Several comments name the wrong thing. One says ModuleTicker is the second tick listener when ExperimentRegistry is. Another says TitleAccelerator.start runs once when the code calls close. A third credits ExtraModules with adding the last modules. Readers are misled, so the comments should name what the code actually calls.

Two END_CLIENT_TICK listeners are registered in order: UselessClient::onClientTick, then a lambda that calls ExperimentRegistry.tickModules(). The comment above them says ModuleTicker is the separate listener that still runs when onClientTick returns early for FastLaunch. In onClientTick, the practiceStarted block clears the flag and then calls TitleAccelerator.close(), but its comment says TitleAccelerator.start runs once per set. In ModuleRegistry, the comment before ExperimentRegistry.registerModules() credits ExtraModules. All three comments name something other than what the code calls, so a reader who searches for those names is sent the wrong way.

The behaviour is correct. Only the wording is wrong, so I fix the text and leave the code alone. The claims that the listeners run in registration order and that the separate listener still runs after an early return stay as they are, because the code still registers them that way. Other stale mentions of ModuleTicker or ExtraModules may exist elsewhere, so I search the project for both names. Since only comments change, there is nothing for a test to check.